The news screen's filtering and the news-comments screen have no checks today. Choosing «Друзья» as the news source should leave only posts by the user's friends. The sources dialog also lists the user's own news lists, and a list of the same friends should filter the same way. Separately, the news-comments screen should list posts the user has commented on, and each such post should show only its latest comment, with the right text and author. Both should be pinned by tests so a regression in either filtering or comment display is caught.

The existing news test stops after checking that the mixed feed contains posts from Maria and from the book club. I want to carry on from there and open the sources dialog through menu item 61. The user's news lists only join the dialog once they have arrived, which the screen does 3 seconds after opening, so I advance the main looper by that much. Then I retry, opening and dismissing the dialog, until it holds 8 entries. Only then is the user's list there to pick, so asserting on a fixed index any earlier would be flaky.

The same pass covers both sources. I check that the entries at 7 (the user's list) and 1 (the built-in source) both read «Друзья», and I click each in turn. After each click I wait until the feed is exactly the single post «Хорошая погода сегодня.». An exact list, not a contains check, is what proves that the book club's post and the city news are filtered out, and that nothing is duplicated. If the app side does not yet handle the list source this way, it probably needs a look alongside the test.

For comments I add a separate test, signed in as Ivan. It opens the comments activity, selects the "Online" tab, and waits for the post «Привет всем! Это моя первая запись.». It then asserts that the comments container under that post has exactly one child, with the text «Спасибо!» and the author «Иван Петров». Checking the count pins that only the latest comment is shown rather than the whole thread. The author check catches names resolved against the wrong profile. I reuse the existing row, text and texts helpers and the retrying until, so no fixed sleeps are needed beyond the 3-second lists delay.